The Dong circle houses activity no longer builds against the rest of the project. It refers to JSON, type-token and image-loading classes only by short names such as `g`, `a_2`, `c_2` and `d_2`, and calls their methods as `a`, `b` and `c`, so nobody can tell what it does. The request helper and the string utility it imports now live in other packages, and the pull-to-refresh list's listener interface has a new name. The activity should compile again against the Gson and Universal Image Loader classes under their proper names, and it should behave exactly as it does now.

Today the activity imports `com.a.a.g`, `com.a.a.c.a_2`, `com.b.a.b.c_2` and `com.b.a.b.d_2` and uses them for four jobs. It serializes a `DongDongCircleEntity` before opening it. It deserializes three kinds of responses, the project info, the concern token and the list of circle posts, plus the token that comes back from the send-message request in the handler. It holds an image loader and display options for the header background. I can't tell what these names mean from the names themselves, and the call sites only make sense by position: `gson.a(obj)` against `gson.a(string, type)`, and a builder chain of `.a/.b/.c`. The sibling activities and the fragment are moving to `Gson`, `TypeToken`, `ImageLoader` and `DisplayImageOptions`. `ApiRequest` moves to `com.dortavel.net`, `StringUtils` moves to `com.dortavel.common.util`, and the list's listener type becomes `PullToRefreshListView.RefreshLoadListener`. So this file has to follow, or the build breaks.

I'll switch to the real library types rather than keep aliases or wrappers. The other screens in this set are converted the same way, and a wrapper would only add another unclear name. The conversion is mechanical. The one-argument `a` on the Gson object becomes `toJson`. The string-plus-`Type` overload becomes `fromJson`. Each anonymous `new a_2<...>(){}.getType()` becomes a `TypeToken` subclass with the same generic argument. `d_2.a()` becomes `ImageLoader.getInstance()`, and `imageLoader.a(url, view, options)` becomes `displayImage`.

The options builder needs the most care, because the old calls are positional. I'm mapping them the same way the sibling files do. The first three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans, in order, become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config setter becomes `bitmapConfig`, and the final `a()` becomes `build()`. The values have to carry over exactly. For this background that means all three placeholders are `ic_personal_dongcircle_main`, memory and disk caching are off, EXIF is honoured, and the bitmap config is RGB_565. If I got the order of the booleans wrong, the options would still compile, but the background would be cached when it shouldn't be.

Nothing else moves. The check that reloads the background only when `BackGroundImg` is non-empty and differs from `OldBackGroundImg` stays as it is. So do the `getItem(position - 2)` offset and the `StatsCode == 200` branches. The listener's body stays the same too. I only rename the type, but I still need to check that `RefreshLoadListener` declares the same `onRefresh` and load-more methods with the same signatures, so the existing `@Override`s still bind. I should also confirm that the relocated `ApiRequest` and `StringUtils` keep the method names this activity calls. The rename alone doesn't prove that.

Other screens importing the old short names will need the same treatment. Some of them change alongside this one. The rest still need a search for `com.a.a`, `com.b.a.b`, `com.dortavel.api.ApiRequest` and `com.dortavel.util.StringUtils`. One of the sibling files already imported `TypeToken` next to the old Gson alias, so duplicate imports are possible elsewhere and are worth a glance.

The first check is that the project compiles. Beyond that, I'd like a small test that feeds a sample project-info response through `fromJson` with the same `JsonResponse<List<ProjectInfoEntity>, String>` token and confirms that `StatsCode` and `BackGroundImg` come back filled. A second test should round-trip a `DongDongCircleEntity` through `toJson`. A third should build the background options and assert that memory and disk caching are off, EXIF is considered, and the three placeholder resources are set. That pins down the positional mapping I'm most worried about.